ScoreCardActivity and several neighbouring classes are full of explicit downcasts on values whose static type already matches the cast target. Examples are stream results cast to Set<String>, list elements cast to Stroke or HolePlay, and prop-cache values cast to their declared generic type. These casts add noise, hide what the generics already say, and make the code look as if the types were uncertain. The aim is to drop the redundant casts so the code relies on its declared generic types. Behaviour stays exactly the same, and every file still compiles without new unchecked warnings.

In ScoreCardActivity, hasReportedContactsPending and the reporting code near the team-mode branches build sets by streaming contacts or teams, filtering, mapping to IDs and collecting with Collectors.toSet(). Each result is then cast to Set<String>. The club-picker path casts currentState.getStrokeList().get(shotIndex) to Stroke before calling hasGpsState(). If contacts and teams are typed collections and the mappers (ContactIds.MAPPER, ReportMappers.CONTACT_ID, TeamIds.MAPPER, ScoreMapper.TEAM_ID) are typed as producing String, inference already gives Set<String>, so the casts do nothing. That is probably so, because the same cleanup is being done in the related classes. The same goes for getStrokeList() returning a typed list of Stroke. The casts most likely linger from a time when these APIs were raw or less precisely typed.

I'm removing the casts rather than adding @SuppressWarnings or helper methods. Once the types line up, the cast is the only thing that's wrong, and a wrapper would just move the noise elsewhere. The one risk is a mapper or collection that is still raw or typed as Object. In that case, dropping the cast turns an unchecked conversion into a compile error. So I have to check that each mapper and each collection is declared with the right element type. The ternaries need the same check: the false arms yield new HashSet<String>() where shown, and the other branches' fallbacks still need a look, so the conditional expressions still type as Set<String>.

The same pattern appears in the related files: getPropCache().getValue() in NfcProcessorCommon and Props, getProtoOrDefault in Props, the toMap key and value lambdas in WearConnect, and getHolePlays().get(...) in StatsHelperCommon. I'm cleaning those up together so the mixin and helper generics are trusted consistently. There is no runtime change to test. The real check is that the build compiles cleanly, and that the existing score-card, stats and sync tests still pass.